Removing a download from the download settings list can delete the wrong entry, or crash, when the list changes while the server request is still pending. For example, the user removes another item first. The row actually confirmed by the server should be the one that disappears.

Right now `removeDownload(pos)` builds the request from `downloadsList.get(pos)`. In the success callback it calls `downloadsList.remove(pos)` and `notifyItemRemoved(pos)` with that same captured position. The request is asynchronous, so by the time the response arrives the list may have shifted. If another removal finished first, `pos` now points at a different item or past the end. That means the wrong row is deleted, or an index exception is thrown.

I'll capture the `Downloads` object itself before sending the request and use its `getTblId()` for the payload. In the callback I'll look up its current index with `indexOf`, and remove and notify at that index only when `message_type` is true and the index is non-negative. This skips items that are already gone. Comparing by item is better than trusting the old position.

`indexOf` relies on `equals`. I still need to check whether `Downloads` overrides it; if it doesn't, identity is what I want anyway. A test should fire two removals whose responses come back out of order. It should then check that both intended items are gone, and that nothing breaks when an item has already been removed.